The add-medical-card screen can crash. If the hospital ID fails to load, the screen still carries on setting itself up after showing its failure toast. If the hospital's tip data has not arrived when the user taps submit, the app also crashes. The screen should fail gracefully with a message in both cases.

When `id == 0`, the setup code shows the "医院ID获取失败" toast and calls `finish()`, but it does not stop there. It goes on to check `action` and do the rest of setup with an invalid hospital ID. `finish()` only schedules the activity to close, so an early `return` is needed. The same screen has a second problem in the `tvChildSubmit` click handler. It calls `hospitalTipBean.getTips()` when the child ID field is empty. `hospitalTipBean` is probably filled in by an async request, so it can still be null if that request failed or is slow, and the tap then throws a NullPointerException.

I'll add a null check at the start of the submit case. It shows `ToastUtils.toastFailure(this, "数据错误")` and returns. Checking only right before the `getTips()` call would miss any later uses of the bean in the same handler, so the check goes first. Tests should cover a zero hospital ID, where no further setup should run, and a submit tap before the tip data has loaded, where a toast should show and nothing should crash.